The thread editor's body-length validation still refers to the old length rule class. The shared validation library now exposes that check under a different name. Until the editor is pointed at it, the create-thread content screen won't build against the updated library.

In CreateThreadContentFragment, the body field gets a NotEmptyRule when setting.isEnabled is true. It always gets a length check built from setting.count, setting.limit and an empty message. That check is currently LengthRule. The library it comes from has been reworked and now offers the same range check as LengthRangeValidator. Related text and keyboard components are being renamed at the same time, for example MentionCompletionView's hooks and the keyboard tool callbacks. So this fragment needs its import and its single construction site moved to the new name.

I'm keeping the change minimal: same arguments in the same order, same empty message, same place in the rule chain after the optional not-empty rule. I still need to confirm that LengthRangeValidator takes (count, limit, message) with the same meaning and bounds as before, and that addRule accepts it. A test should pin down that text shorter than count or longer than limit is rejected, and that in-range text passes, both with and without the not-empty rule.